The smart belt connects and reports its device ID and version, but its sensor readings are never used. Monitoring periods are saved with zero start and end times. Readings should feed the monitor so that real periods, with real times and durations, are detected and recorded.

In the characteristic switch of SManBLE, only the ID and version characteristics are handled. Every other notification falls through and is dropped. ProcessCallback has only processRequest, so the UI has no path to receive measurements. On the monitor side, saveData writes StartTime and EndTime as 0 and carries a TODO. I'll add a default branch that feeds each packet into a ManDataNode through set(characteristic, value). When isOk() reports the node full, I'll stamp it with that packet's tvMills, pass it to a new processData callback, and start a fresh node.

The null check on cb still matters. SManMain will forward nodes to SManMonitor, which decides where periods start and end and passes real times to saveData. HardTime becomes seconds from milliseconds. A test should check that a node is delivered only once complete, carries the time of its final packet, and is never reused afterwards.